DespesaUtils can give the element-level despesa code but has no way to give the modalidade-level code. Callers need a formatted despesa code like one whose element code is "3190110000" reduced to its modalidade, "3190000000". Codes too short to contain a modalidade should return an empty string.

Today DespesaUtils.getDespesaElemento splits the formatted code on REGEX_SPLITTER, joins the parts up to the elemento through buildBaseElemento, and pads the result with addPaddingIfNeeded. There is no matching helper for one level up. getDespesaParcialAteByNivel returns unpadded prefixes such as "319011", and getModalidadeDespesa looks like a different lookup, so neither gives a padded modalidade code. I'll add getDespesaModalidade that follows the elemento method's shape. It returns "" for blank input, and "" when the split leaves no element at INDEX_MODALIDADE. Otherwise it trims and joins categoria econômica, grupo and modalidade in a small buildBaseModalidade, then reuses addPaddingIfNeeded so the output has the same width as the elemento code.

Reusing the existing indices and padding keeps the two methods consistent. I'm not adding a separate length rule. The test should pin down that the existing sample code gives "3190000000" and that "3.1", which has only categoria and grupo, gives an empty string.